When signing in through Google Play Games, the login callback can report a stale or empty player_id. The current-player lookup and the server-side auth-code request run concurrently, and the result bundle is built as soon as the auth code comes back, whether or not the player lookup has finished. The server then receives an auth code with the wrong player id, or none at all. The callback should always carry the current player's id when the lookup succeeds, and fall back to the previously known id only when the lookup fails.

In getPGSAuthCode I start getCurrentPlayer() on the players client and attach a listener that stores the id in playId when the lookup succeeds. Right after that, without waiting, I call requestServerSideAccess on the sign-in client. Its completion listener builds the Bundle, including player_id from playId, and invokes the callback. Nothing orders the two tasks, so whichever finishes first decides what player_id contains. The existing comment already admits this.

I want to keep both requests in flight, because they are independent network calls, and only join them where the result is assembled. So I keep a reference to the Task<Player> returned by getCurrentPlayer().addOnCompleteListener(...), and inside the auth-code listener I chain playerTask.addOnCompleteListener before touching the bundle. Listeners registered on the same task run in the order they were added, so the one that writes playId has already run when the second one fires. That also covers the case where the player task has finished before the auth code arrives, since a listener added later still fires immediately. I prefer this to waiting on the player task with a blocking call, which would stall the calling thread, and to sequencing the auth request after the lookup, which would add latency. A failed lookup simply leaves playId at its earlier value, and the auth-code failure path still reports false as before.

A test should make the player task complete after the auth task and check that player_id matches the newly looked-up player. It should also check that a failed lookup leaves the earlier id in place, and that the callback fires exactly once.